The data-binding classes load icons and logos through a helper with an unclear name, `a0_2.n`, in the `androidx.activity` package. The app doesn't own that package. The helper should be a clearly named, app-owned image-URL adapter, so readers can tell what the calls do. Loading behaviour must stay exactly the same.

Today `BoostCardBinding2` loads its icon by calling `a0_2.n` whenever the 6 bits of `dirtyFlags2` are dirty. It first sets the icon view's background, then passes the icon view, `logoUrl`, `Boolean.TRUE`, a null, and the placeholder drawable 2131231123 from the view's context. The same helper is called from many bindings, including the boost, trading, home, profile, provider, stock and transaction ones. Its name says nothing, and it sits in a package the app doesn't control. So I'm pointing every call at `ImageViewAdapters.setImageUrl` under `com.zennetra.android_app.utils`. I'm keeping the five-argument order so each call site only changes its target, not its meaning.

Renaming in place isn't an option, because the package isn't ours. The import swap here has to match the other bindings. Some of those call sites use the fully qualified name rather than an import. Whether the old helper's body moves across unchanged, and whether anything else still refers to it, still needs a look. A test should check that the placeholder is still passed when `logoUrl` is null. It should also check that the call still runs only when those dirty bits are set. Elsewhere, the `Boolean.FALSE` in `DiscoverBinding2` and the null placeholders should keep their effect.